When an unwrapped key's encoding cannot be turned into a key spec, the key-construction paths in CipherWithWrappingSpi (and the parallel ConstructKeys class) silently swallow the InvalidKeySpecException and hand back null. Callers should instead get an InvalidKeyException that carries the underlying cause, so malformed wrapped keys fail loudly and are diagnosable.

Right now, in both key-construction paths of CipherWithWrappingSpi, an InvalidKeySpecException thrown while building the key is caught with an "ignore and return null" comment. That happens in the inner try, which follows the NoSuchAlgorithmException rethrow, and again in the outer try. The caller then gets a null key with no hint of what went wrong. I will replace each of those four empty catches with a throw of InvalidKeyException that reuses the spec exception's message and chains it as the cause. That is the checked type that unwrap-style callers already expect, so they won't see a new exception type. I'll leave NoSuchProviderException as it is, still ignored and returning null. That handling is separate and outside what this task asks for.

Each enclosing method probably needs to declare InvalidKeyException. That still needs a check. ConstructKeys follows the same pattern and gets the same edits, so the two stay consistent. For a test, I'd unwrap a corrupted public or private key encoding and assert that an InvalidKeyException is thrown whose cause is an InvalidKeySpecException, not a null return.